The same lookup of a participant's display name (empty when there is no participant or no matching concern role) is written out separately in the incident restraint, staff action and incident injury facades. Each copy must be kept in step by hand, and they can drift apart. One shared lookup is wanted, with unchanged results on every page.

MaintainIncidentRestraint already has a protected instance method, participantName. It returns an empty string for a role ID of 0L and otherwise reads the concern role name. MaintainProviderIncidentInjury has its own protected copy built on ConcernRoleFactory and NotFoundIndicator, which returns "" when the role is not found or the details are null. MaintainIncidentStaffAction inlines the same read and leaves staffParticipantName untouched when the ID is 0L. I keep the restraint version and make it static so the other two facades can call it without an instance. That fits how fullName and userNameDetails are being shared elsewhere. I update its comment to name the callers.

For staff actions, the empty-string result now replaces whatever default staffParticipantName had. That field probably already starts empty, but it is worth checking. While editing the restraint facade I also drop its Incident import, which it no longer needs. Tests should cover three cases for each facade: a zero ID, an unknown role, and a known role name.